Three problems in the entity edit panels. Pressing Back while the overlay div is showing, or inside a panel embedded in another activity, rolls back the open transaction, even though Back does not close the panel there, so work is lost. Date fields that are not read-only do not bring up the keyboard for dates. And code autocomplete fields save, reload and jump focus back to the first enabled field as soon as the user taps into them, so they cannot be used. Back should roll back only when it actually closes the panel. Editable dates should offer the date keyboard. Entering a code field should leave focus where the user put it.

Right now `onKeyDown` calls `rollback()` on every KEYCODE_BACK. The comment says only that Back can also be handled in `onBackPressed`; it does not say where that path rolls back. So the key handler is the broader path, and it undoes the transaction in exactly those cases. I'll add the same guards to it, `!isDivVisible()` and `getParent() == null`, rather than dropping the handler. Running rollback twice is harmless because rollback checks `isTransactionActive`, so keeping both paths costs nothing. I still need to confirm that `onBackPressed` really uses those same two conditions, so the two paths agree.

For dates, when size is not over 10 the code sets `TYPE_DATETIME_VARIATION_DATE` alone. A variation without a class means nothing to the input method, so no date keyboard appears. The value needs `TYPE_CLASS_DATETIME` OR'd in. The test pins this down: it calls `onCreateInputConnection` on the cobro "fecha" field and asserts that the EditorInfo inputType equals the combined flags.

The autocomplete focus listener ignores `hasFocus`. On gaining focus it runs `saveEntity`, `loadValues` and `setupComponents`, and setupComponents moves focus back to the first enabled field, so the user is pushed out of the field they just entered. The save and reload only matter when a chosen code should update dependent values, which happens on leaving the field. So I'll run that work only when `!hasFocus`. Possible edge case: setupComponents on blur may itself move focus to another autocomplete field. That field gaining focus now does nothing, so there's no loop.